The first-page fragment is being moved out of the old app package into a dashboard package and given a descriptive name. MainActivity's static fields are getting clearer names too. The one holding what is probably the theme name is currently called ACTION_IBUS_CONFIG, which reads like a broadcast action. The speedometer screen still refers to the old class and field names, so it stops compiling once they move. It needs to follow the new names and behave exactly as before: the same unit conversions, gauge maximums, unit labels, stored speed-limit results and background choice.

The speedometer fragment depends heavily on static state in FirstPageFragment. It reads temperatureUnit to decide whether to apply F = C × 1.8 + 32 to the coolant and the ninth and tenth gauges, and to choose the default temperature gauge maximum. It reads modeSetting to scale speed by 0.621371 and to choose between the default speed maximums and speed-limit defaults. Inside a try block it compares engineRpm against rpmMax * 0.5, and it uses rpmMax again as gaugeTwo's maximum. temperatureUnitText and speedUnitText label the gauges, the speed-limit dialog and the stored "low;high;unit;elapsed" strings, and dpToPx sizes the main text. On top of that, onCreateView compares MainActivity.ACTION_IBUS_CONFIG with a decoded string to pick a plain background colour or a drawable.

The need comes from the move. The first-page class now lives in app.dashboard under a new name, and MainActivity's statics are being renamed. This file still imports com.e39.ak.e39ibus.app.FirstPageFragment and uses ACTION_IBUS_CONFIG, so it no longer resolves. Nothing about what the screen does should change. Every reference just has to point at the same static members under their new owner and names.

I could leave a thin FirstPageFragment behind that forwards to the new class, which would keep this file untouched. I'm not doing that. These statics are mutable shared state: other classes write DashboardFragment.pendingUpdate and isNavEnabled, and settings code probably writes temperatureUnit and modeSetting. Java static fields can't be aliased, so a forwarding class would either hold its own copies, which would drift, or need accessor methods, which changes every call site anyway. Changing the import and qualifying each use with the new class keeps one source of truth and keeps the edit mechanical. The same goes for the MainActivity field: I'm switching the read to the renamed theme field rather than keeping the old name as a second field.

The edge cases are about keeping semantics exact. Each conversion has to keep its comparison string and its ordering. In the coolant path, the Fahrenheit conversion still applies only when handled == 0, so the -500 sentinel is never converted. In the RPM path, the exception raised by Integer.valueOf on a non-numeric engineRpm must still be caught, with the new reading kept. The background check must read the very field that held the old ACTION_IBUS_CONFIG value. If I accidentally read a different MainActivity static, this screen would quietly switch backgrounds. The stored speed-limit entries embed the unit text. Because the text comes from the same field, entries saved before the rename still split into four parts and still list in showLimitsDialog.

Other places have to move in step. TimerPickerFragment, BusDataHandler and CarStatusFlags import the old page fragments, and they are being pointed at the dashboard-package classes. They also read MainActivity.sharedPreferences, appPrefs or ACTION_IBUS_SYNC, which become prefs and model. Anything that names the fragment by its fully qualified class name, such as layout XML or navigation setup, probably needs a look too, since the compiler won't catch those. I'll search the project for every remaining reference to the old package and old field names.

Tests should pin down that the behaviour is unchanged. With the temperature setting on its Fahrenheit value, 90 should show as 194. With the mode on its mile value, 100 should show as roughly 62.1. gaugeTwo's maximum should equal the rpmMax set on the new dashboard class. The unit labels should follow its speedUnitText and temperatureUnitText. The background branch should follow the renamed theme field. A full build with no leftover references to the old package is the first check.